In the main screen's drawer, tapping Break or Start My Day changes the day's state, but the drawer keeps its old labels. If the user opens it again, it still says Start Break or Start My Day. It should name the action that is now available, such as End Break or Finish My Day.

In the drawer's click handling, the Break case calls startOrEndBreak() and the CheckInOrOut case sets startEndMyDay and calls checkInOrOut(true). Both then just close the drawer. They are actions rather than screens, so the list selection is left alone. Nothing rebuilds the drawer's entries, which probably get their labels from the day's state only when initDrawerLayout() runs. So the labels go stale until something else rebuilds the drawer.

The fix is to call initDrawerLayout() in both cases, after the state change and before closeDrawers(), so the list is rebuilt with the new labels while the drawer closes. The alternative would be to rebuild lazily when the drawer opens. That needs a drawer listener and adds work on every open. Rebuilding right where the state changes is simpler. I should update the comment to say this.

A test should open the drawer and tap an entry. It should then reopen the drawer before it finishes closing and read the entry's label. For CheckInOrOut the label should be "Finish My Day". For Break the label should alternate between end_break and start_break, while the user stays checked in.